The layout code in the card game screens builds its layout parameters and view settings from bare numbers such as -1, -2, 12 and 8. Readers have to look these values up, or rely on comments, to know what they mean. The code should read clearly without lookups, and the screens must lay out exactly as they do today.

AnswerRow builds its button row with `new LayoutParams(-1, -1)`. It also builds the params object shared by its three children with `new LinearLayout.LayoutParams(-1, -1)`. Both mean "match parent" in each direction, but nothing in the code says so. The same habit runs through the sibling classes. CardItem uses -2 for wrap content. CardStack and CardDeck call `addRule(12)`. GameScreen passes 8 to `setVisibility`. Some of these carry comments that explain the number. I want the named framework constants to do that job, so the comments can go or shrink.

The change is purely textual. I use `LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT`, qualified to match the params class being built, so the values passed stay the same. Behaviour around them stays the same too. Width is still set to 0 with weight 1, and the margins are unchanged. Nothing new needs testing. An existing layout or screenshot check of the game screen should look identical afterwards.